Asset downloads from the delivery system break in two ways. When a download resumes and the server answers 206 with only the rest of the file, the expected file size is taken as that remainder, not the whole file. Content-Length is also read as an int, so it cannot hold very large sizes. Failed downloads also give up one attempt early: a CDN failure should be retried as many times as the settings allow (3 by default) before it reaches the callback.

Right now the helper reads Content-Length with Integer.parseInt and assigns it straight to fileSize. On a resumed download the 206 body covers only the bytes after writeSize, so fileSize ends up too small. Any size checks or progress that depend on it are then wrong. I plan to parse it as a long and set fileSize to writeSize plus that length. That needs fileSize to be wide enough for the sum, so I'll check its type. The header defaults to "0" when it is missing, and today that silently sets fileSize to 0. I'll update fileSize only when the length is positive. I also want to confirm that writeSize is 0 whenever the server ignores the Range request and sends a plain 200, since otherwise the sum is off. That logic probably lives elsewhere in this method and still needs a look.

The retry loop counts down in attemptsCount. Each catch block (WrongChecksumException, FileWriteException, IOException, ClassCastException) rethrows once the count is 1 or less. Because the count is probably decremented before each pass, the last allowed try never runs. I'll change all four checks to rethrow only at 0 and reword the comment to match, rather than changing how the counter starts. The ClassCastException path should still wrap the error in an IOException. The CDN failure test should check that exactly as many requests are made as the settings allow, 3 by default.